The network message classes do their binary field encoding through several different helper classes. Some call GruntIO, others call ItemGrants, and they sit in unrelated packages while doing the same job: reading and writing ints, longs, enum lists, and maps flattened into key and value lists. DungeonInfo is one of the GruntIO users.

I want every message, DungeonInfo included, to go through one shared client-side binary codec, so that the wire helpers live in a single place. This must not change a single byte on the wire, and every existing message must still decode exactly as it does now.

DungeonInfo reads its tagged fields one by one. For each field it calls message.readTag(16, input) and routes through DungeonInfoSwitchMap.caseIndex, then reads with GruntIO.readInt or GruntIO.readLong. Enum fields are read as ordinals, and out-of-range values fall back to BattleMode.DEFAULT or UnitType.DEFAULT. The bossDungeonStats map arrives as a count, then a key list read by GruntIO.readEnumList, then a value list read by BossDungeonStatData.readList. GruntIO.putAllFromLists then pairs them. The list variant first sums the per-message counts with GruntIO.readIntListSum and slices the flattened lists by offset. The legacy path reads a 42 marker before each field. Both writers use GruntIO.writeInt and GruntIO.writeLong, and the tagged writer also uses GruntIO.mapToLists and GruntIO.writeEnumList.

Nothing here is broken in behaviour. The problem is that the same primitives are spread across separate helper classes. ChatExtra and SpecialEventsUpdate call ItemGrants for the identical readInt, readEnumList and map-filling work, and DungeonObjectData uses GruntIO the way this class does. I am moving all of them onto com.prirevik.net.client.io.BinaryCodec, so that there is one implementation of the wire encoding to keep correct.

For DungeonInfo, the change is to swap the import and point every GruntIO call at BinaryCodec under the same method names. That covers readInt, readLong, readEnumList, readIntListSum, putAllFromLists, writeInt, writeLong, mapToLists and writeEnumList. I could instead keep GruntIO as a thin forwarder and leave callers alone. That would keep two names for one thing, which is exactly what I am trying to remove, so I am changing call sites directly.

One wrinkle is that ChatExtra and SpecialEventsUpdate pair keys and values through a method called fillMap, while this class uses putAllFromLists. The shared codec therefore probably has to offer both names, or I have to confirm they are the same operation before collapsing them. I also need to check that GruntInputStream and GruntOutputStream from com.prirevik.common.grunt.io are still accepted by the codec's signatures. ChatExtra and SpecialEventsUpdate import these stream types from com.prirevik.grunt.translate.io, so I should check how the two relate before assuming the calls compile unchanged.

The edge cases depend on BinaryCodec matching GruntIO exactly. readEnumList must still map unknown ordinals to the supplied default. putAllFromLists must still add into the existing map, so present keys are overwritten rather than the map being cleared. readIntListSum must return the total that the caller guards with total < 0 || total > input.available(), and fill the counts list used for offset slicing. The single-message guard count < 0 || count > input.available() sits in this class and is untouched. The integer and long encodings must match byte for byte, or the 42 markers in readLegacyFields will stop lining up and legacy parsing will silently stop early.

Tests should pin the wire format, not just round-trips. First, serialize a DungeonInfo with non-empty bossDungeonStats through writeTaggedFields and through writeFieldsDelimited, and compare the bytes against output captured with the current helpers. Second, read those bytes back through the tagged reader and through readLegacyFields, and check every field. Third, check list decoding with two messages whose map counts are 2 and 3, so that the offset slicing assigns the right entries to each. Finally, confirm that an out-of-range gameMode or bossType ordinal still becomes DEFAULT, and that a negative or oversized map count makes the read return false.